After I post a comment on an activity story, the view scrolls to the bottom to show the new comment. That is correct. The problem is that every later comments load also jumps to the bottom, even one I did not trigger, which pulls me away from where I was reading. Only the load that follows my own successful comment post should scroll.

Today CreateCommentCallback sets scollToBottom on success, and refreshStory then reloads the comments. When they arrive, onCommentsLoaded sees the flag and posts a scroll on scrollView's message queue. Nothing ever resets scollToBottom, so once one comment has been posted it stays true for the life of the fragment. Every later onCommentsLoaded, from a refresh or any other reload, scrolls too. The class comment even says so.

The fix is to treat the flag as a one-shot request. onCommentsLoaded should clear it as soon as it sees it, before posting the Runnable. Clearing it inside the Runnable would leave a gap in which another load could see it still set. Clearing it in the callback keeps it tied to the load that actually consumed it. Error paths never set the flag, so they need nothing. I will update the CreateCommentCallback comment to match. A test should post a comment, then trigger two comment loads, and check that only the first one scrolls.